This activity and many others in the app still import the legacy android.support libraries. The project is moving to AndroidX, and mixed support-library and AndroidX classes conflict. We want the code to build and run against AndroidX instead.

Right now this activity imports Fragment, FragmentPagerAdapter, ContextCompat, ViewPager, AlertDialog and RecyclerView from the android.support v4 and v7 packages. Once the build depends on AndroidX, those classes no longer exist, or they clash with the AndroidX types other code passes around. The fix is a straight package rename to the AndroidX equivalents: androidx.fragment.app, androidx.core.content, androidx.viewpager.widget, androidx.appcompat.app and androidx.recyclerview.widget. Class names and APIs stay the same, so the body of the activity should need no edits.

The same mechanical rename has to happen across the other activities, fragments, adapters and decorations. That includes SwipeRefreshLayout, the annotations, and AppBarLayout, which moves to the material package. It is not a per-file compatibility shim, because keeping a single import tree avoids type mismatches between modules. The build configuration and XML layouts that reference support classes probably need the same treatment, and that still needs a look. A clean compile plus a smoke run of the pager and dialog screens is the real check.